The layout code in the wallpaper view controllers and the social link bar wraps view sizes in explicit float casts on almost every line, for example around getWidth() and getHeight() when centring the landscape panel or the location title. View dimensions are probably float values now, so these casts add nothing and make the positioning arithmetic hard to read and review. I want these layout calculations to read plainly, with no redundant casts, while every control stays exactly where it is on screen today: same centring, same right alignment, same flooring and truncation.

In this controller the layout pass places the inspector right-aligned with a side margin and floored, centres the landscape panel horizontally and truncates its x through an int cast, and centres the location title on both axes with Math.floor. It also sizes landscapeCamera to the view width by layoutPadding. Each of these expressions casts getWidth() or getHeight() to float before dividing or subtracting. If these accessors already return float, which I expect, the casts are identities and only clutter the code. The same pattern appears in PhoneWallpaperViewController and in SocialLinkBar's layout and touch-height code, so I am cleaning them up together.

I am only dropping the casts on the view dimensions and on the UI scale. The casts on layoutPadding stay. So do the outer (float) casts on the Math.floor results, since Math.floor returns a double, and the (float)(int) truncation on the panel x, which does real rounding work. Dividing by 2.0f keeps the arithmetic in floating point even if one operand were an integer. For that reason the halving and centring expressions keep their values whichever way the return type goes. The subtraction of sideMargin is the one place to check: I need to confirm the types of sideMargin and getWidth() so that no integer arithmetic creeps in where float was intended. I also still need to check that the landscapeCamera setSize overload accepts the float width directly.

No behaviour should change. A test, or a careful visual check, should confirm that after layout at a few odd stage sizes the inspector, landscape panel and location title land on the same coordinates as before. Odd widths matter here, because that is where halving produces a fractional value and flooring or truncation decides the pixel. The landscape camera strip should also keep the same size and offset.